Several popup and window setups pass raw numbers where Android has named constants, such as 0 for a transparent background colour. Readers have to lean on comments to know what these values mean. The code should spell out its intent directly and behave exactly as it does now.

In CategoryPopupContent the popup window gets its background from a ColorDrawable built with the literal 0. That is fully transparent ARGB, and the comment above it explains the choice: a background must be present for outside touches to dismiss the popup. The behaviour is correct, but the bare 0 leaves the reader to work out what it means. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import.

The same pattern shows up in CourseCategoryPopup, FilterPopupController and SwipeBackHelper, so they should change together. CopyPopup has similar magic numbers: measure-spec mode 0, -2 for the window size, soft-input mode 16, "window" for the system service and gravity 17. Those get their named equivalents too. Because every replacement is value-identical, no test should see a difference. A check would only need to confirm that tapping outside the popup still dismisses it.